Several names in the accomplishment map code no longer say what they hold. In AccomplishViewModel.readJsonFile, the asset parameter is called dirName although it is a path to one asset file, and the parsed value is called jsonArray although it is the file's first GeoJSON feature. This misleads anyone reading or calling the reader. The names should match what the values really are, and behaviour must stay exactly the same.

readJsonFile opens the asset named by dirName, reads all of it, and parses it with Gson into a JsonObject. It keeps only the first feature and drops any others. It then reads that feature's geometry to emit region polygons and reads properties.geo_wkt and properties.center to emit city points. If both geo_wkt and center exist, city is called twice, and this stays as it is. The value is named jsonArray, but every use goes through asJsonObject for "geometry" and "properties", so it is plainly a feature object. dirName is passed straight to context.assets.open, so it is a file path, not a directory.

I'll rename the parameter to assetPath and the local to feature. This is a pure rename with no change to the parsing. It fits a wider naming cleanup: name keys become regionId in the overlay manager, regionNames becomes regionIds in the activity, and dates becomes imagePaths in the album adapter. I considered dropping the asJsonObject calls on feature, but I'll leave them so the behaviour and error paths stay identical. The try block still catches the same failures.

Callers pass the parameter by position, probably, so a rename shouldn't break them. Any caller that uses the name dirName = would need updating, and I still need to check for that. No test should need new behaviour. Existing checks, or a quick check with a Polygon asset carrying both geo_wkt and center, should still show the same region list, two city calls, and finish.